The dialog classes in this module still carry meaningless names such as `i`, `z`, `str`, `charSequence`, `context2`, `customAlertDialog2` and `findViewById` for parameters and locals. In `CustomAlertDialog` this makes the Builder's setters and the `create()` flow hard to read. Someone has to stop and work out that `z` is "cancelable" or that `findViewById` is the divider line. Please give these descriptive names so the code says what each value is. Behaviour, method signatures (apart from parameter names) and the public API must not change. Callers should not need any edits.

`CustomAlertDialog` is a `Dialog` subclass with a nested `Builder`. The Builder collects a title, a message, positive and negative button texts and listeners, and the flags `cancelable`, `canceledOnTouchOutside` and `dismissOnClick`. `create()` inflates a layout and fills in the title, leaving it blank when no title is set. It hides a button and the divider and switches its partner's background variant when that button has no text, wires the click handlers (listener first, then an optional dismiss with `IllegalArgumentException` logged), and sizes the window. All of this works. The problem is that almost every parameter and local has a placeholder name. The constructors take `int i` and `boolean z`. The setters take `z`, `i`, `str` and `charSequence`. The Builder constructor takes `context2`. `create()` holds the dialog in `customAlertDialog2` and the divider view in a variable literally called `findViewById`, which also shadows the meaning of the method it was returned from.

I want to rename these in place and change nothing else. The constructor parameters become `themeResId` and `cancelable`, matching what `Dialog`'s own constructors mean. The setter booleans take the name of the field they assign, so `this.cancelable = cancelable` reads naturally. Integer parameters become `messageId`, `textId` and `titleId`, since they are resource ids passed to `context.getText`. `CharSequence` and `String` overloads become `message`, `text` or `title`. The Builder's `context2` becomes `context`, which shadows the field, but the assignment already uses `this.context`, so that is fine. The local dialog becomes `customAlertDialog`, and the `R.id.line` view becomes `divider`.

I could also pull out helpers for the duplicated button-hiding logic, or for the repeated `getDimension` call. That would mix refactoring with renaming and make the change harder to check. Renaming alone is mechanical and keeps the review trivial.

Some points need care. `customAlertDialog` is captured by the anonymous `View.OnClickListener` classes, so it must stay `final` and be renamed inside both `onClick` bodies as well. Otherwise they would stop compiling or, worse, still refer to an old name. The `divider` rename must cover both else-branches that hide it. Parameter names are not part of Java's binary signature, so callers are unaffected. Anything that reflects on parameter names would notice, though I doubt such code exists; a quick search is worth it.

The sibling `TimeInputDialog` has the same pattern, so I'll apply the same names there for consistency. Its private `setHint2Visible(boolean z)` is the one real trap: it sets `GONE` when `z` is true, so the name says the opposite of what it does. It is private, so I can rename it to `setHint2Hidden(boolean hidden)`. Then I update its caller in `setInputValid` and the field comment that mentions it. Its divider local gets the same `divider` name.

For testing, the best check is that behaviour is identical. The project should compile. A dialog built with each setter overload should show the same title, message and button texts. Leaving out either button should still hide that button and the divider. With `dismissOnClick` false, the listener should run and the dialog stay open. With it true, the listener should run and then the dialog dismiss. In `TimeInputDialog`, invalid input should still show hint2 and valid input still hide it, which confirms the renamed helper kept its polarity.